On the impression detail screen, after I send a comment, the list of comments reloads and my new comment appears at the top. Its row can still show reply previews that belong to whatever comment that row showed before. For example, "小雨：请问是哪门课呀" appears under my comment even though nobody has replied to it. A comment with no replies should show no reply previews. Otherwise the screen attaches other people's replies to the wrong comment, which misleads readers.

In the getView of ImpressionDetailAdapter, the reply previews go into viewHolder.slaveLayout, which is built from item.getTags(). The layout is only cleared inside the null check on tags. Rows are recycled through the view holder, so when an item has null tags, slaveLayout keeps whatever child views the previous occupant of the row added. That is what happens after sending. The reloaded first item is the fresh comment with no tags, and it lands in the row that used to hold comment 3101. Comment 3101's preview "小雨：请问是哪门课呀" stays visible under the new comment.

The fix is to call removeAllViews unconditionally before the tags check, so every bind starts from an empty slaveLayout. The other option is an else branch that clears only when tags is null. That would work too, but it duplicates the clear and leaves the same trap for the next branch someone adds. Clearing once up front is simpler. The cap of three previews and the rest of the population logic stay unchanged. An empty, non-null tag list was already cleared before, so its behaviour doesn't change. I should probably check whether other recycled views in this row, such as a "more replies" indicator, have the same conditional-reset problem, but the reported symptom is the previews.

The test should reproduce the real flow. It opens ImpressionDetailActivity for impression 3001 and waits for the existing reply preview. It then stubs sendImpressionComment and a commentsByImpression reload that puts a tagless comment first and 3101 second. It sends text and waits for the new comment. Finally it walks up from that text to the ListView child and asserts the old preview text is absent within that row only, since 3101's own row should still legitimately show it.